The app's typography still derives from the plain material theme and defines its own "titleMedium" title, so list-item headlines do not share the title style of the list-item chain. The typography should sit on that chain and take its title from there. New composables (section heads, the update panel, list-item headlines) need it.

Right now AppColors extends MaterialTheme and builds title as a fresh StandInTextStyle("titleMedium"). It then sets titleStyle to point at that same object, and headerStyle, primaryText and backgroundText all alias title. The header comment says the typography is meant to be the most-derived link of its chain, so the typography local's value passes both casts. With MaterialTheme as the parent, that is probably no longer true once list items read the typography. I am rebasing AppColors onto ListItemState and dropping the local titleStyle. title then takes the inherited titleStyle, so every alias follows the list-item title instead of a separate object.

I could keep MaterialTheme and copy the style across, but that gives two sources for one token. Field order matters here. The inherited titleStyle must be set before title reads it, which holds for a superclass field, but it still needs a look. ListItemState probably has to provide titleStyle, and the new composables read sectionTitle and caption, so I need to check where those live. A test should check that title, headerStyle and titleStyle are the same instance, and that the typography passes both casts.